ForumAdapter refers to the Glide, ButterKnife and flowlayout libraries through short names such as `l`, `c`, `b_2` and `a(...)`. These do not match the published API of those libraries, and it is unclear what they stand for. The code is hard to read and probably will not build against the libraries as the project declares them. The adapter should call these libraries by their documented class and method names, as the neighbouring adapters and activities do. Its behaviour must not change: image loading, placeholders, rounded and circular transforms, view binding and the "#"-prefixed tag chips.

Today most library touchpoints in ForumAdapter use a name I can't tie to anything documented. Image loads start from `l.c(context)` and chain `.a(url)`, `.a(new com.bumptech.glide.load.g[]{...})` and `.d(R.drawable.default_img)`, then end with `.a(img)`. The view holders annotate fields with `@BindView(a = R.id.…)` and call `ButterKnife.a(this, view)`. The tag adapter field is typed `c`, and it is built as `new c<String>(article.tag_list)` with an override `a(b_2 parent, int position, String s)`. None of these read as the Glide, ButterKnife or TagFlowLayout API. A reader can't tell what each call does, and the build probably fails against the real artifacts.

I'll map each short name to the library's real name without changing what happens at runtime. For Glide, `l` is `Glide`, `c(context)` is `with`, the first `a(url)` is `load`, `d(drawable)` is `placeholder`, and the final `a(view)` is `into`. The two chains take different transform calls, and I'll keep each one as it is. The post image takes an array of `com.bumptech.glide.load.g`, which becomes `bitmapTransform` with a `Transformation[]` holding the `RoundedCornersTransformation` of radius 4. The avatar takes an array of `resource.bitmap.e`, which becomes `transform` with a `BitmapTransformation[]` holding the `CircleCropTransformation`. I'll keep the call order too, placeholder before transform on the avatar and after it on the post image, so the request is built the same way.

For ButterKnife, the annotation attribute becomes the default `value` form, `@BindView(R.id.img)`. The bind call becomes `ButterKnife.bind(this, view)` in both ItemViewHolder and NoDataViewHolder. For the tag list, `c` is `TagAdapter`, `b_2` is `FlowLayout`, and the abstract `a` is `getView`. I'll switch the imports to `FlowLayout` and `TagAdapter` and drop the unclear ones. I'll keep the body of `getView` exactly as it is: inflate `item_tag_common` into `tagLst`, prefix the text with "#", and fall back to the position-based backgrounds when `tagColors` is null or empty.

I could leave the short names and add wrappers or aliases in the project so they resolve. That would only hide the problem and keep the code unreadable. Renaming to the public API is the smaller, clearer fix, and it matches what HomeDoctorAdapter and AskDetailActivity move to. They make the same `Glide`, `TagAdapter` and `@BindView(R.id…)` switch, and AskDetailActivity also moves to `Gson`, `Disposable`, `NonNull` and the permissions-dispatcher annotation names. Those files have to change alongside this one. Any other files that still use the short names need a look as well, because a mixed state probably won't compile.

Some behaviour sits around these calls and must stay put. `img` is set back to VISIBLE before loading, because a recycled row may have hidden it. The header name and avatar are set only when `article.user` is non-null. A fresh tag adapter is built on each bind and stored in the single `tagAdapter` field, which stays raw-typed, so only the latest bind's adapter is held. The ""-prefix String conversions next to `setText` must also stay, so an int isn't read as a resource id.

The first check is that the module compiles against the declared library versions. Beyond that, a test on a bound ItemViewHolder should cover four things. An article with an image shows `img` visible with the placeholder requested. An article with a user sets `headName` to the nickname. An article with tags yields chips whose text starts with "#". A row with empty `tagColors` picks the fallback background for positions 0 to 3, and the first entry from position 4 on.